The test classes' Javadoc comments open with internal tracking labels such as "Issue 6, job 7:", "Issue 15 job 3:" or "Issue 20:". These labels mean nothing to anyone reading the tests now, and they tie the documentation to a planning scheme that will not stay current. We want every test class and test method comment to say only what behaviour is covered: joining a meeting, muting, re-join bars, lock logs, lamp management and the rest. The code and the tests themselves stay exactly as they are. This matters so the tests read as plain documentation of the app's features.

In this meeting test class, the class Javadoc and the comments on muteReachesTheOthersAndTheHostsAllMuteMutesMe, chatToTheHostReachesItAloneAndHangingUpLeaves, invitingFromTheMeetingSendsTheInvitation, meetingCardAndTheRejoinBarOpenThatMeeting and messagesTabRejoinBarOpensTheMeetingLeft each start with "Issue 6, job 7:" or "Issue 6, job 8:". Everything after the colon already describes the behaviour well, so the prefix adds nothing but a pointer into a numbering that readers cannot resolve.

I remove the prefix and capitalise the first remaining word, so each comment still reads as a sentence. I could instead swap the prefix for a short feature name. But the test method names and the remaining sentences already name the feature, so that would only repeat it. I leave the method bodies, annotations and imports alone. For example, loginAs("10001", "abc123") and the assertions on "880001:1" stay the same.

The same labels appear throughout the test suite, so I handle them all together. These include the notification receiver, meeting join, messages tab, lock list/log/modify/invite/record query, IoT container, lamp console/management/detail/timing/grouping/full-screen, plant, face, to-do, leave and report, rooms, and staff tests. One edge case is PlantTest's "one test per job": there "job" belongs to the same vocabulary, so it becomes "one test per feature". Another is multi-line comments such as the invite and lamp-management ones, where only the opening line changes and the continuation lines stay as they are. I should still search the project for any remaining "Issue" or "job" wording in comments, which may exist in files I have not touched yet.

No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged, and a text search for the labels across the test sources should come back empty afterwards.